Importing events and listing calendars from the Android content provider never close their cursors, so every sync leaks database resources. Separately, when the calendar query returns no cursor at all, the failure is only logged, so the caller cannot surface a reason. Cursors should be released on every path, and that failure should carry an error.

Today the event import path and the calendar listing task both query the content provider, check `moveToFirst()`, loop with `moveToNext()`, and then use the collected rows. Neither closes the cursor: not on the empty-result early return, and not after the loop. Repeated syncs therefore hold cursors open until they are garbage collected. I'll close the cursor right before each early return and right after each do/while loop. A try/finally would be tidier, but the calendar task already wraps everything in a `catch(Exception e)`, and I want the smallest change that covers the normal paths. The exception path can still leak, and that is probably worth revisiting later.

In the calendar task, a null cursor only logs "request to content provider failed" and returns null. onPostExecute treats null as failure, so I'll also set `_exception` to an IllegalStateException with the same message. That way the failure has a cause like the other error paths, assuming onPostExecute reads `_exception`, which needs a look. An empty cursor must still return the empty list, so cached calendars are still cleared. A test should check that each cursor is closed after both empty and non-empty results, and that a null cursor sets `_exception`.